When setting a wallpaper, some failure paths end silently: the caller's callback is never told that the operation failed. Callers may keep waiting, leave a loading state up, or never move on. Every path where the wallpaper is not applied should report failure through the callback, on the UI thread.

In the two wallpaper-setting methods with nested conditions, the code handles the success branch and, in one nested case, issues a permission-style request. When either the outer or the inner condition is false, execution falls out the bottom and the callback is never invoked. The two methods that end in an else branch likewise show a warning toast when isBackInUI is set, but never call the callback. A caller that hides a spinner or moves to the next screen only on success or fail will stall on these paths.

I'll add an else branch at each outer and inner level, plus a call after the toast, that invokes callback.fail() through ThreadUtils.runInUIThread. Each call is guarded by callback != null. Marshalling to the UI thread matches how callers probably expect to receive results. I keep the toast conditional on isBackInUI, but make the callback unconditional, because the caller needs the outcome either way. Tests should drive each failing condition and assert that fail is called exactly once, and that success is not also called.